The view lookups in AdapterFish's MyHolder constructor, and similar lookups elsewhere in the app, still cast each findViewById result to TextView, ImageView or RatingBar. These casts are now redundant and raise lint/IDE warnings. Remove that noise while keeping the same view bindings and behaviour.

In MyHolder, textFishName, textSize, img and rate are each set by calling itemView.findViewById with an explicit cast to the field's type. Since the API's findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them means the compiler infers TextView, ImageView and RatingBar from the field declarations. The ids (info_title, details, image_info, ratingBar) and the click listener setup stay the same.

The same cleanup runs across the other adapters and activities, such as MyAdapter1, Booking_adpt, Datepick and MainActivity, so the codebase is consistent. Two things need care. It relies on the compileSdk being new enough for the generic signature, which I should confirm in the build config. Also, a wrong view type would now fail at the assignment at runtime rather than at an explicit cast, which makes no practical difference. No new tests are needed beyond checking that it builds and the lists still bind their item views correctly.